Tapping the date card currently hands the month title to the action it triggers, but that action should work with the start label button on the first card instead. Separately, reading a quote row out of the database cursor still leans on an activity-level helper. That row reading belongs in the shared app utilities, so this screen no longer depends on that activity.

In `QuoteContent`, the `dateCard` click listener is built as `ActionClickListener2(4, this, monthTitle)`. Action 4 should act on the `btnLabelStart` view inside `firstCard`, not on `monthTitle`, so I'll look that view up from `firstCard` when I wire the listener. The lookup uses `firstCard!!`, so I still need to check that `firstCard` is assigned before this point in setup. Otherwise the screen crashes on open rather than on tap.

For the cursor loop, each chained call adds the string at one column index to `dataArray` and returns the index at the next position of `indices`. The outer `getString` then reads the last one, so the row comes out in index order 1, 2, 3, 4, 0. I'm keeping that exact contract and chaining, including the `as Int` casts on the `Object` return. I'm only moving the call onto a static helper in the common `LogUtils` class. That is the cheapest way to drop the dependency on `KeshaActivity` without touching how rows are built. Other callers of the old `KeshaActivity` helper probably need the same switch, which still needs a look. A test should pin the row order (1, 2, 3, 4, 0) against a fake cursor.